In the password-auth login flow, the three places that turn the server response into an `MXLoginRelatedInfo` cast the result of `JSON.parseObject(s, MXLoginRelatedInfo.class)` explicitly, even though the typed overload already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with login behaviour unchanged on every branch.

In `PasswordAuthActivity`, the response string `s` is parsed into an `MXLoginRelatedInfo` in three branches. The first is a first-time login for a non-community account. The second is the branch where `status == 200`, right after `ClientCoreManager.getInstance().reset()`. The third is the `else` branch. Each result is passed straight to `MXKit.getInstance().loginMXKitWithVerificationCode`. Every branch uses the class-argument overload of `JSON.parseObject`, which is probably generic and returns the requested type, so the `(MXLoginRelatedInfo)` prefix repeats what the compiler already infers.

I'll drop the cast in all three places and leave the assignments and calls as they are. This changes no runtime behaviour: parsing, the null case and exceptions on malformed JSON all stay the same. The only thing to confirm is that the `JSON` import resolves to a library version whose `parseObject(String, Class<T>)` is generic. If it returned `Object`, the code would no longer compile, and the build would catch that at once. Other casts on the same call elsewhere are probably worth cleaning the same way. No new test is needed beyond compiling and checking that existing login paths still reach `loginMXKitWithVerificationCode` with a populated object.